The Robolectric tests for the Android LAN host have no way to tell whether the Node host inside the app is actually serving. After a start or a stop, a test cannot wait for the host to come up, and it cannot confirm that the host has gone away. The test helper needs both abilities, so tests of the service and the plugin can assert on real host state.

The test helper already stands in for the phone and the web page around the app. It delivers the bridge calls, and it ends a killed host process by destroying its child and waiting for it to exit. What it cannot do is tell whether the host is serving. Starting the service or calling start returns before Node listens. So a service test has to block until the host answers, and a plugin test has to check that the host no longer answers after stop. I'll add a probe that requests the health endpoint on port 4173. It counts as an answer only on status 200 with the exact JSON body naming the app, so some other local server on that port won't pass. Any IOException, including a refused connection, means the host isn't answering.

Alongside the probe I'll add a general wait on a BooleanSupplier. It polls every 50 ms and fails with an AssertionError after 20 seconds. The stop test can reuse it to wait for ShadowProcess to record the kill, so each test doesn't need its own sleep loop. Tests should pin down that the host answers after start and does not answer after stop.